The circuit UI code decides how to render and validate circuit endpoints by comparing equipment types against bare integers such as 31, 34, 47, 233, 234, 14 and 15. Nobody reading these checks can tell which card or port each number means without looking it up, and a wrong digit would go unnoticed. I want these comparisons to use the equipment type names the IDL already defines, across the circuit renderer and the related endpoint, line-model and RMON classes. Behaviour must stay exactly the same, so that every endpoint string and validity decision comes out as before.

In the circuit end renderer, several branches depend on a hard-coded equipment type number. The low-order port lookup returns the entity unchanged when it is a port of type 31 or an optical port. Port text is built from the path on modules of type 234 or 233. In the default case only the slot is shown for modules of type 14 or 15. Ports of type 34 go through `PortHelper.getPortNumAndTypeString`. High-order number handling differs on a type 47 module. Each of these numbers stands for a specific card or port, but nothing in the code says which one.

The fix I want is to compare against the named constants in the IDL's equipment enumeration, `eEqType` in `sellatix.cms.idl.Equipment`, whose sibling IDL package `EtherMedia` the RMON code already imports `eMauType` from. The value mapping is 31 to `_EC1_PORT`, 34 to `_DS1_VT_MAPPED`, 47 to `_XTC_CARD`, 233 and 234 to the DS1_28 and DS1_84 DS3/EC1 line cards, and 14 and 15 to the EPOS 100 and EPOS 1000 line cards. I could instead add a local helper such as `isEpos(mm)` or a private constant block in each class. However, the same numbers appear in many UI classes, and the IDL constants are already the single source of truth. Local copies would just be new magic numbers with names. A plain swap of literal for constant also keeps every condition's structure identical, which makes it easy to check that nothing changes.

The main risk is a mismatch. If a constant's value is not the number it replaces, behaviour changes silently. I need to check each `_XXX` value in the IDL-generated class against the literal it replaces before I trust the swap, especially the 233 and 234 pair, whose names differ only by 28 versus 84 and whose order differs between files. I also need to confirm that `getEqType()` returns an int and that the underscore-prefixed fields are int constants. If they are not, the `==` comparisons will either fail to compile or compare the wrong thing.

Some numeric checks deliberately stay as they are in this pass. The generic class 7 comparisons are a different classification, not an equipment type. The `case 32:` label in the switch on the entity's equipment type inside the XTC branch also stays numeric here. It probably deserves the same treatment later. Several comments still say "type 31", "type 47" and "type 234 and 233". They remain accurate, but they now read a little oddly next to named constants, so I may reword them.

The same substitution is needed in the files that share these checks. The line-model helper has the DS1, EC1 and DS3 trans-mux port checks and the 233/234 module check. `SonetCcdEndpointPanel` checks 218 and the finishing-disable list. `CcdEndpointsPane` checks 105 and 164 and the exclude-pane validity. `AbstractCcdEndpointPanel` has the long secondary and direction-0 exclusion lists. `RmonPmUtilTableModel` has the extra Mode column for 14 and 15. Each of these files needs the `eEqType` import, and each mapping gets the same value check.

Since this is meant to be purely a readability change, a test should pin down that outputs are unchanged. For the renderer, that means endpoint text for an EC1 port, a DS1 VT-mapped port, a port on each DS1/DS3/EC1 line card, a port on an EPOS card (slot only) and an XTC card port should match what the numeric code produced. A cheap extra guard is a test asserting that each constant equals the number it replaced, so a future IDL renumbering is caught rather than silently changing UI behaviour.